Two comments in MenuScreen name flags that do not match what the code uses: one says track 1 restarts when soundOn is set, another says row 7 needs stage4Cleared. Readers following these names get lost. The comments should name the real fields.

In MenuScreen, the comment before canvas.engine.releaseAll() says update starts track 1 again when soundOn is set. The comment in the chapter-0 redirect block says row 7 also needs stage4Cleared. Neither name appears in the nearby code. The redirect code itself tests fields on canvas.player such as route1Open. The comments probably date from older field names. The fields that actually play these roles are probably firstRun, for the track restart in update, and hardMode, for the row 7 condition. I still need to read update and the row 7 branch to confirm this before I rename anything.

This is a comment-only fix, so behaviour does not change and no test applies. I keep the rest of each comment as it is and change only the stale identifier. The same kind of drift shows up in MapScreen, where comments mention hp and limit but the code uses visible and timeLimits. I correct those at the same time so the wording matches across the files.